The data-store edit coroutine is built on our in-house helpers: `SuspendLambdaBase`, `BlockFunction`, `UnaryFunction` and `app.scope.Scope`. The rest of the code is moving to the standard Kotlin coroutine types. `DataStoreEdit` should work like its sibling classes, taking a standard two-argument suspend block and a standard coroutine scope. That lets it interoperate with kotlinx.coroutines callers without adapters.

Today `DataStoreEdit` extends `SuspendLambdaBase` with arity 2 and implements `BlockFunction`. Its block is typed as `UnaryFunction`. In `invoke` it casts the first argument to `Scope` before creating a fresh instance through `create` and running `invokeSuspend(Unit)`. The siblings `ReadValue`, `EditValue`, `ReadPreferences` and `EditLambda` are all moving to `SuspendLambda`, `Function2<Any?, Any?, Any?>` and `CoroutineScope`. This class should not be the one left on the custom types, because callers that hand it a real `CoroutineScope` or a standard suspend block would then need a bridge.

I'll swap the superclass to `SuspendLambda(2, completion)` and the interface to `Function2<Any?, Any?, Any?>`. The `block` field becomes `Function2<Any?, Any?, Any?>`, and the receiver cast becomes `CoroutineScope?`. The label field, the create-then-invokeSuspend flow and the guard on the storage's editing flag against nested edits stay as they are. The call sites that construct `DataStoreEdit` probably pass the old function type and still need a look. A test should check that a single edit applies the block and returns its result. It should also check that a nested edit call is still rejected by the editing-flag guard.